Upgrading the app's message database from version 10 turns old chat history rows that contain system-app images (bodies with `<img src='sys1...'>`) into ordinary text and image elements. Those messages then display wrongly after the upgrade. The recent-contacts table (rtx_near) already handles these bodies correctly. History should get the same treatment, so such messages survive the upgrade intact and plain text and emoji messages are still converted as before. A regression test should cover both cases.

In the DatabaseHelper upgrade path for rtx_history, each non-empty msgBody goes through formatTextMsg and is written back. Empty bodies have their row deleted. A comment there already notes that, unlike rtx_near, history has no special case for old system-app images. So a body like `<img src='sys1_7'>` is parsed as text and image markup and comes out as the wrong element type. The fix is to reuse the rule rtx_near applies. If the body contains `<img src='sys1`, I wrap the whole original string as a type-1 element with an empty ST and the raw body in FP. Everything else keeps going through formatTextMsg. I'm copying the rtx_near behaviour rather than teaching formatTextMsg about sys1 images, because formatTextMsg probably serves other callers whose output shouldn't change. The delete branch for empty bodies stays as it is.

The test needs to build a version-10 database. It uses the DatabaseHelper constructor that takes an explicit version, inserts two history rows, closes the database, and reopens it at the current version so the upgrade runs. It then checks two results. An ordinary body "你好<img src='3'>" must still become a text element followed by an IDX=3 image element. A sys1 body must come out as the wrapped type-1 element with the original markup kept verbatim. Reading the rows ordered by _ID keeps the assertions deterministic.